The premium features screen still calls the billing helpers through their old entry points: one that starts the monthly product's status check, and two that register the screen for purchase updates. The billing layer is being reworked around a single listener per role, so the screen should use the new calls with its behaviour unchanged.

Today the activity does three things here. It creates a PushMonthlyProduct and calls execute() on it. When config flag 2408 is on, it registers itself with LocalBillingManager through addPurchasesChangedListener and then calls queryAllPurchases(). After test purchases are cleared, it calls addPurchaseListener, still only under flag 2408, and shows the "Test purchases cleared." toast either way.

The billing classes are being reshaped. In Product, launchBillingFlow becomes launchPurchaseFlow, and in Product, PurchaseProcessor and ProductStatus the per-purpose store classes give way to PreferenceValue. So the activity has to follow the new names: checkSubscriptionStatus() on PushMonthlyProduct, and setPurchasesChangedListener and setPurchaseListener on the manager. I am keeping the calls where they are rather than adding a shim that keeps the old names, because the shim would preserve two ways to do one thing.

The "set" naming probably means the manager now holds one listener per role. If so, registering the activity again replaces the earlier registration instead of adding another, so the activity is notified once per update. I should check that no other component relies on being registered at the same time as this activity.

A test should check three things. With flag 2408 on, the activity becomes the purchases-changed listener and purchases are queried. With the flag off, neither happens. Clearing test purchases shows the toast in both cases.